The OK button on the positive push-notification page should end onboarding by following the onward journey the earlier pages passed along in the page bundle. Today its behaviour is hidden behind an opaque shared listener selected by a number, so nobody can tell or trust where OK leads.

Right now the OK button gets `l_2(this, 23)`. That is a listener class with an unclear name, imported from a datepicker package and switched on an integer code. `PAGE_SPEC` is built from `ContentConverters(22, 0)`, another name that says nothing about page ids. The negative page uses the same `l_2` with a different code. I'd rather not keep routing through that catch-all. Instead I'll write the click in place: read the `OnboardingAction` stored under "onwardJourney" in the page bundle and call `openMenuModal(requireActivity())`. That way each onboarding entry point can carry its own ending, such as a dismiss back to the opening page.

If the bundle has no "onwardJourney", the safe call makes OK do nothing rather than crash. That needs checking against whichever pages start the flow. The negative fragment needs the identical handler. `PAGE_SPEC` switches to `PageDetails(22, 0)` with the same id and type. A test should show two things: a `DismissAction` in the bundle makes OK announce the modal-stack dismiss, and an empty bundle does not throw.